Analytics sessions in the Firebase event helper end almost immediately. The helper means to set a 30-minute inactivity timeout, but it passes a value the SDK treats as milliseconds, so sessions currently expire after under two seconds. Separately, a malformed percent-escape in a dynamic-link query string can crash the logging path. Sessions should last 30 minutes, and bad query parameters should be skipped rather than bring the app down.

Each of the three logging methods in FirebaseAnalyticsEvent calls setSessionTimeoutDuration(1800L) before logging, and the first has a comment calling this 1800 seconds. The Firebase API takes milliseconds, though, so the real timeout is 1.8 seconds and session metrics become meaningless. I'll change all three call sites to 1800000L and reword the comment to say milliseconds. A named constant would remove the duplication, but for now I want the smallest fix that matches the existing style. A test should check that the value passed equals 30 minutes in milliseconds at every call site.

In bundleFromQueryString, each key=value pair goes through URLDecoder.decode. Only UnsupportedEncodingException is caught, but decode throws IllegalArgumentException on malformed escapes such as a stray "%" or "%zz". That exception escapes and probably crashes while handling a dynamic-link open. I'll add IllegalArgumentException to the same catch so the bad pair is dropped and the rest of the bundle still builds. A test should feed a query string with one malformed value and expect the other keys to survive. The Brightcove ad-tag code decodes its URL only for a debug log line, where a bad escape would throw too. I'll have it log the raw URL and drop the now-unused URLDecoder import.